The profile picker sometimes reports the wrong selection back to its caller. When a user types an institution that isn't in the server list, the listener receives the typed text and the placeholder key in swapped positions. When picking an additional degree, the caller can receive an earlier, stale degree instead of the row just tapped. Each pick should report exactly the key and value the user chose.

The listener's onPicked takes a position, then a key, then a value, and the other call sites pass them in that order. In the free-text institution path, though, the call passes Constants.INSTITUTION_VAL before Constants.INSTITUTION_KEY. So the caller gets the typed text as the key and "0" as the value. That is probably why a custom institution shows up wrong or gets saved under the wrong field. Swapping the two arguments puts it in line with the rest. In both additional-degree branches, the sectioned one and the plain sectionItems one, the listener is called with Constants.editProfileAdditionalDegreeKey and Val. Those globals are only assigned inside a conditional block just before the call. When that block doesn't run, the listener is handed whatever degree was stored earlier.

I'll pass list_items.key and list_items.value straight to the listener. I won't assign the globals unconditionally, because that would change when they get written, and other code may depend on that. The tapped row is the true source of the pick anyway. A test should check that a typed institution arrives with key "0" second and the typed text third. It should also check that a degree pick reports the tapped item even when the branch that writes the constants is skipped.